The register-then-first-shop test stops once the shop form sends the user back to the login screen with the "go to main screen" flag. It never checks what happens when the new merchant logs in again. A merchant who has finished registering and has created a shop should land on the main screen when they log in later. The test should cover that second login too.

Right now registerThenFirstShop goes through SMS code, registration, and shop details: category, address and house number. It taps add_btn and asserts that LoginActivity is started with gotomyactivity set to true. That only shows the hand-off right after registration. It says nothing about an ordinary later login by the same merchant, which has to notice that a shop now exists and route to the main screen rather than back into shop setup. If that check goes wrong, new merchants get stuck on their second visit, and no test would notice.

I'll extend the same test rather than write a new one. That way the second login runs against the server state the registration just built. I open a fresh LoginActivity with an empty Intent, enter the registered phone 13900000009 and code 112233 into login_phone_zhanghao and login_vertify_zhanghao, tap login_btn_zhanghao, and wait for MyActivity to start. This needs an import of MyActivity. StandInServer probably has to accept that credential pair and report that the account has a shop. That still needs a look in the server stub. I'll also update the test's doc comment to mention the second login.